The offline-map city list presenter is hard to read. Its download callback is named as if it runs when a download finishes, but it actually fires as soon as the download or pause request has been issued. The city filter reuses the method's own name for its result list and calls the loop variable `o`. Search errors go through a private helper that only repeats the shared network-error handling. I want clearer, accurate names and a single error path, with behaviour unchanged, so the offline-map code is easier to maintain.

Today the search path in this presenter wraps the keyword in an observable, maps it through `filterCities`, and subscribes with `showResults` and a private `reportError`. That helper only calls `showNetworkError(e, R.string.network_error, view, userRepository)`. I want the search subscription to use the presenter's `onLoadError` handler instead and then delete `reportError`. Before I do, I still need to check where `onLoadError` is defined for this class and confirm it makes the same `showNetworkError` call. If it does anything more, the error behaviour changes. The download presenter is getting a handler of that name with exactly that body, so the error path should read the same in both presenters.

The other edits are renames only. Inside `filterCities` the list is also called `filterCities`, which reuses the method's name, so I'll rename it `matches` and the loop variable `o` to `city`. The matching logic stays as it is. The city name is checked with a substring match on the keyword as typed. The jianpin is checked with a prefix match on the lowercased keyword. A null `cities` still yields an empty list. The callback `onDownloadFinished` contradicts its own comment, which says it runs once the request is issued and not when the download ends. I'll rename it `onDownloadRequested` and update its single subscriber in the download-or-pause path. The error handler there, `showDownloadError`, is not touched.

No caller outside this class should be affected, because the renamed callback and the removed helper are both private. A test should pin down the `filterCities` behaviour: a substring hit on the city name, an uppercase keyword such as "BJ" matching a jianpin that starts with "bj", no match when neither condition holds, and an empty result when cities have not loaded. It would also help to check that a search error still reaches the view through the network-error path.